Several chart node classes keep their spectrum state listener in fields with stray numeric suffixes, such as spectrumListener3 in TickAxis and spectrumListener1014 in JValuesDragger. The numbers carry no meaning and make the code harder to read and search. Each field should get a plain name that says what the listener is for, with no change in behaviour.

In TickAxis the field spectrumListener3 holds a StateListener. registerListener creates it: it suppresses the axis with reason "no-spectrum" whenever the event bus has no spectrum, and it is added for the SPECTRUM change kind. The constructor calls it by hand once to set the starting state, and unregisterListener removes it. The "3" tells a reader nothing, and the same pattern appears with suffixes 2, 4, 5 and 6 in other nodes. The fix is a pure rename to spectrumListener. The field is private, so only this class references it. The declaration, the assignment, the addListener and removeListener calls, and the constructor call must all change together, or the code will not compile.

In JValuesDragger the listener reacts to many change kinds, not only SPECTRUM, so the name there should be refreshListener, and its selection listener should become spinSystemListener. Behaviour does not change, so no new test is needed. Compiling, plus a check that no suffixed name is left, is enough.